The stored app totals don't match what the Instant tab shows. After the list loads, the "total_instant_apps" preference comes out too high and "total_batched_apps" too low, each off by the number of category section headers in the list. The tab title already shows the right instant count.

Toggling an app only moves these totals up or down by one, so the wrong starting value never corrects itself. Anything that reads these totals gets wrong numbers.

The stored totals should count real apps only. The presenter and the instant fragment should also use clear, matching names for their view contract and their logging and preference calls.

Right now the load task's onPostExecute hands importantApps and headerCount to view.showApps, then writes two totals. It stores importantApps.size() as "total_instant_apps" and packageNames.size() minus importantApps.size() as "total_batched_apps". importantApps mixes category header rows with app rows. That is why headerCount travels with it, and why the fragment's showApps subtracts loadingCount before putting the instant count in tab 0. The tab text is therefore correct, but both stored totals include the headers. Instant is too high by headerCount and batched is too low by the same amount.

The fix is to subtract this.headerCount from importantApps.size() in both writes. That makes the instant total equal to the app rows, and the batched total equal to the stored entries minus those rows. I could instead recount the non-header entries in a loop, or keep a separate app counter in doInBackground. But headerCount is already tracked, and it is the same figure the fragment uses for the tab title. Reusing it keeps the stored total and the visible count computed the same way. This matters because DeviceUtils.updateAppCounts only adds or subtracts one on each toggle. Whatever base gets written here is what every later adjustment builds on.

At the same time I am moving the presenter onto the contract the fragment now implements. The presenter will implement AppToggleContract.AppToggleListener and hold an AppToggleContract.AppToggleView, and the constructor takes that view type. onAppToggled calls hideLoading when an app moves to "Batched" and showLoading when it moves to "Important". In the fragment, showLoading moves one from the batched tab count to the instant tab count. onRuleChanged forwards to showRuleChanged. The single-letter Timber.a calls become Timber.d, and putInt2 becomes putInt. The same renames run through DeviceUtils and the service status job. Other callers of the old contract and the old preference method names probably exist, and I still need to check each of them so nothing is left calling a missing method.

For edge cases: with no headers, headerCount is zero and the totals are the same as before. I still need to confirm that headerCount counts exactly the header rows placed in importantApps. If a header were added for an empty category, or one were skipped, the subtraction would drift. The batched total depends on packageNames holding every stored entry, so it is worth checking that it cannot go negative when the list and the stored entries disagree. The fragment's tab parsing still expects each title to have an integer between "(" and ")".

A test should load a list with a known number of headers and app rows. It should then check that "total_instant_apps" equals the app rows only and that "total_batched_apps" equals packageNames.size() minus that figure. It should also check that the stored instant total matches the count in tab 0. A toggle should shift each total by exactly one in the right direction, and it should call showLoading or hideLoading on the view to match.